In the single-choice question widget, the selected answer sent out when an option is tapped is wrong whenever a question has an empty option. Empty options create no row, so every later row sits one place earlier, and the posted "data" list carries those row positions instead of the option's real position. With option B empty, for example, picking C reports it as B. The reported index has to match the option letter itself (A is 0 through E is 4), so that grading and answer display stay correct. A small cleanup is also wanted: the stream opened when loading an inline image should be closed when that load fails.

Right now onClick walks the children of optionGroup and, for each selected one, adds the loop index i as a string to lets. That list goes out through EventBus as "data". The build code adds a child only when the option text is non-empty, so i is the child's position and not the option's position. If A and C are filled and B is empty, C sits at child 1 and is reported as 1, which is B. The existing comment even says onClick maps child i to the i-th letter, and that assumption is what breaks.

I could keep a parallel list of letters filled in during the build, or set a tag on each option view. But every row already holds its letter in the serial TextView (R.id.tv_question_num) that createOptionView fills with "A", "B" and so on. Reading that text and taking its position in "ABCDE" gives the option index no matter which options are missing, with no new state to keep in step. That relies on the serial text being exactly one letter; if it were ever formatted differently, indexOf would give -1, so that view probably needs a look. Ordering stays as child order, so the lists stay sorted. I also need to update the comments that talk about child indexes so they talk about option indexes.

While I am here, the image-loading catch block does nothing. If an exception is thrown after the stream is opened, that stream leaks. I close it there, guarded against null and swallowing any close error, and still return null so one bad image does not stop the parse. A test should build a question with B empty, select C, and check that "data" holds "2". With all five options filled, the indexes should be unchanged.